The Cancel label for text buttons is a hand-rolled lambda object. It takes the composer and a change bitmask directly and decides for itself when to skip. It should become an ordinary composable content lambda, like the other button contents, so it is easier to read and maintain.

Right now `CancelTextButton` extends `Lambda<Unit>(3)` and implements `Function3<j0_2, o_2, Int, Unit>`. Its `invoke` checks whether `$changed and 0x51` equals 16 and whether `$composer.E()` allows skipping. If both hold, it calls `$composer.R()`. Otherwise it draws "Cancel" through `O6_2.b`. That bookkeeping is normally left to the Compose compiler, and it is copied across many content objects. I want this object to implement `@Composable (j0_2) -> Unit` with a `@Composable` `invoke`, so skipping is no longer decided by hand. A smaller cleanup that only rewrote the bitmask test would keep the duplication.

The override has to match the function type, including the `j0_2` scope parameter, and that needs checking when it compiles. `O6_2.b` still takes a composer argument, so I need to look at how `$composer` gets there once it stops being a parameter. `CancelTextButtonAlt` carries the same body and must change in step, along with `MessageButton` and the other content objects. A test should pin down that the label still reads "Cancel" and renders inside the button.